The printer-type settings activity is out of step with the rest of the app. It still extends the base view-binding activity directly with a bare Hilt entry-point annotation, while the other settings and menu screens now go through their generated Hilt base class, tied to the shared base activity. It also still passes arguments to the printer-type screen under names that no longer match the screen's current parameters. The activity should follow the same Hilt base-class pattern as the others and call the screen with its current names, so the module builds again and stays consistent.

Right now ModifyPrinterTypeActivity is annotated with a bare @AndroidEntryPoint and directly extends BaseViewBindingActivity with ActivityModifyPrinterTypeBinding. The sibling activities, such as RewardSettingActivity, ModifyMenuInfoActivity, ModifyMenuActivity and ModifyMenuRewardAndDiscountActivity, now declare @AndroidEntryPoint(BaseActivity::class) and extend their generated Hilt_ class. I'll do the same here: name BaseActivity in the annotation, import it from com.ralrarix.ui.base, and extend Hilt_ModifyPrinterTypeActivity with the binding type as its parameter. Keeping the old direct superclass would leave this one activity on a different pattern from the rest. The generic binding parameter on the Hilt_ class matches how the other activities write it. Whether BaseActivity really sits above BaseViewBindingActivity, so that bindingFactory and toast still resolve, is something I still need to check in the class hierarchy.

The second part is the call to ModifyPrinterTypeScreen. Its parameters now probably use callback-style names, so the call site has to follow. bluetoothDevices becomes scannedBluetoothEvent, navigateToBack becomes onBackPressed, and the broadcast, Sunmi POS and Bluetooth setters become onToggleBroadCast, onToggleSunmiPos and onToggleBluetooth. onClickBluetoothDevice becomes onSelectBluetoothDevice. These are pure renames, and the lambdas themselves stay unchanged: the broadcast toast, viewModel::setSunmiPosPrinterSetting, the rescan branch that calls startScanBluetooth, and ::selectBluetoothDevice. The local variable keeps its name, bluetoothDevices, even though the parameter is now scannedBluetoothEvent. I'm not renaming it, to keep the change small.

There is no runtime logic to unit test here. The real check is that the module compiles and Hilt code generation produces Hilt_ModifyPrinterTypeActivity. A quick manual pass should confirm that back navigation finishes the activity, that toggling broadcast still shows the toast, and that turning Bluetooth on still starts a scan. Those are the behaviours most likely to break if a callback gets wired to the wrong parameter.